After sharing a track from the music play page, nothing confirms that the Back key still navigates correctly. Pressing Back should leave the play page for the pager. On the pager, Back should step to the previous page. If this regresses, users can get stuck on the player or be thrown out of the app.

The existing share test in MusicSocialTest opens "Morning Run" through MusicKit. It triggers menu_item_share from the toolbar and checks the chooser's ACTION_SEND intent and its EXTRA_TEXT link. Nothing after that exercises the activity's back handling, so a regression in onKeyDown for KEYCODE_BACK would pass silently. This is the natural place to extend, because the play page is already open and the share flow has just run. That is exactly the state where back handling could break. No production code needs to change. I only extend the test and rename it so the name says back is covered too.

I call ac.onKeyDown directly with a KEYCODE_BACK down event, which matches how the activity probably routes back today. The fragment transition may be asynchronous, so I wait with AppHost.waitFor until shownFragment is no longer a MusicPlayFragment rather than asserting at once. Then I set viewPager.currentItem to 1, press back again, and check that the pager lands on item 0. That pins the page-stepping behaviour and shows back does not close the activity from a non-first page. The test needs a KeyEvent import.